The EPG guide's remote-key handler still calls `showPremiumOverlay` through the old `util.DialogHelper` helper. Related helpers are being gathered into the shared app-level utilities, and this call should use that shared entry point. The goal is to keep helper access consistent across the codebase while the overlay behaves exactly as it does now.

In `EpgViewRunnable`, when a remote key is handled, the code stores the key time on `component.lastKeyTime`. It then checks that `epgTvGuideFragment.activity` is not null and calls `DialogHelper.showPremiumOverlay`. The arguments are that activity, the `remote_mapping_player_keys_section_title` string, and a `SessionUpdateHelper(epgTvGuideFragment, action, false, 21)` callback. Other call sites in the project are moving helpers such as the premium dialog, group checks and the focus layout manager onto `app.core.AppUtils` or `app.util.AppUtils`. This file is one of the places that still points at the old `util.DialogHelper` import.

My plan is a narrow one. I swap the import for `app.core.AppUtils` and call `AppUtils.showPremiumOverlay` with the same arguments in the same order. I don't want to rename the call to `showPremiumGate` as some other files do, because that is probably a different helper. I still need to confirm that `app.core.AppUtils` really exposes `showPremiumOverlay` with a matching signature, and that no other code in this file still needs `DialogHelper`. A test should check that a handled key with a live activity shows the overlay with the right title and callback, and that nothing is shown when the activity is null.